The generated binding classes, this quit-game floating button binding among them, fetch their default data-binding component through an unclear one-letter accessor, `DataBindingUtil.g()`. They should use the normally named default-component accessor instead, so the bindings read clearly and stay consistent with the data-binding API that other code expects.

At present, `LayoutFloatingBtnQuitGameBinding` has three convenience entry points: the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Each passes `DataBindingUtil.g()` to the overload that takes a component. The name `g` is unclear. It is probably meant to return the default binding component, and nothing at the call sites confirms that. I am replacing it with `DataBindingUtil.getDefaultComponent()` in all three places. This keeps the delegation to the component-taking overloads unchanged, and so the inflation path and attach semantics stay as they are.

This is not a change to one file. The same pattern repeats across the other binding classes, including `ActivityMainBinding`, `ItemGiftBinding` and `FragmentFamilyRankBinding`, and every call site needs the same rename so that no reference to `g()` is left. I still need to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` the project compiles against. A useful check is that a compile succeeds and that inflating and binding each layout through these overloads still returns a non-null binding.